When a request other than login arrives without a valid session, such as a plain browser GET to /poll with no body, the server tries to deserialize the body first and fails. Such calls should get the HTTP 403 "No such session" reply instead.

Right now the handler in WsHttpServer wraps the request body in an ObjectInputStream and calls readObject right after it reads the path and before it looks at the session header. A GET from a browser has no body, and probably has no serialized stream header either. That means constructing or reading the stream throws before the session check ever runs, and the caller never gets the forbidden status with the "No such session" ErrorMessage. The fix is to do the session lookup first for every path except /login. The body is then read only when the path is /login or a session exists, and login itself runs after its body has been read. I prefer this to catching the read exception and mapping it to 403, because that would hide real malformed bodies inside valid sessions.

Login behaviour should stay the same. A session-less call now skips the read, falls into the existing sessionID == null branch and gets the 403. The test opens a raw HttpURLConnection GET to /poll with no session header. It checks for HTTP_FORBIDDEN and deserializes the error stream to confirm that the message is "No such session".